In the simpler line-by-line parsing routine of the M3U parser, the running variable that holds the key value paired with `currentKid` is just called `currentK`. Beside `currentKid` it reads like a typo or a half-finished name, and readers have to trace where it is set to learn what it means. I want it renamed so its purpose is obvious at a glance. Parsing results must stay exactly the same. This is part of a wider tidy-up of the parser's readability.

Today the routine keeps per-entry state in locals and fills `currentK` from three places. One is the "k" field of inline JSON after a `clearkey://` prefix. Another is the `#KODIPROP:inputstream.adaptive.drm_legacy_key=` directive. The last is a JSON fragment after `#` on the URL line, used only if nothing set it earlier. The value goes into the channel constructor right after `currentKid`, and both are reset to null once the entry is emitted, so nothing carries over to the next entry. The logic is fine. The problem is only the name: a single letter copied from the JSON field. Next to `currentKid` it gives no hint that it holds the ClearKey key value.

I'm renaming it to `currentClearKey`. That matches the `clearkey://` source it mostly comes from and sets it clearly apart from `currentLicenseKey`, which holds the whole license_key string. A bigger refactor, such as bundling kid and key into a small holder object, would also remove the naming problem. But it would touch the constructor call and the reset logic for no change in behaviour, so a plain rename is the right size. The string `"k"` passed to `extractJson` must stay as it is, because it is the field name in the playlist data, not our identifier. Renaming `currentKid` too might be tempting, but it already reads clearly.

The rename has to cover every use: the declaration, the three assignments (including the null-guarded fallback on the URL line), the constructor argument, and the chained reset after each entry. Missing any of them would fail to compile, so nothing can be left half-done. Behaviour should be identical. A test should check that a key from each of the three sources reaches the built channel next to its kid. It should also check that an earlier directive still wins over the URL-fragment fallback, and that neither value leaks into the following entry.